The ad config's template type is imported from several different packages across the codebase, and each file names it `AdTemplate`. The reward-video adapter and its related classes should all use one shared config model for the template, so the types agree and the code compiles consistently.

Today `RewardVideoAdapter` imports `AdTemplate` from `sdk.ads.core.data.model`. It takes the template from `SplashAdManager.getInstance().getAdConfig().getTemplate()`, then checks `getShowRewardVideoTips()` to decide whether to show the tips dialog. Other places import a class with the same name from different packages: `AdFrequencyStore`, `AdBridge`, `AdBridgeImpl`, and the `template` field inside `AdConfig2.AdConfigModel`. Once `AdConfigModel` holds and returns the shared `AppConfigModel`, this adapter's local variable has to be that type too, or the assignment will not compile.

I am only changing the import and the declared type here. The null check and the string comparison on `getShowRewardVideoTips()` stay as they are. I still need to confirm that `AppConfigModel` exposes `getShowRewardVideoTips()` and `getBrp()` with compatible return types. A test should pin down that the tips dialog appears only when the template is non-null and its flag matches, and that a null template skips it.